The Gaussian initial-guess fitting produces poor starting widths and mismatched overlap corrections. The left edge of each peak is located against a threshold that is not half the peak's height, so the half-maximum width comes out wrong. Widths are only converted to index units in one path, so they are inconsistent depending on whether peaks get merged. The overlap adjustment also seems to pair each flagged component with the wrong neighbour. I want correct half-maximum bounds, consistently scaled widths, and overlap fixes applied to the right pair of adjacent Gaussians.

When the foreground has points before the peak, the left bound search calls FinderUtils.findIndices on foreground with a threshold of 0.5f*(float)sigmapoint. The right-hand logic and the idea of a half-maximum width both call for half of the peak's own height, which is height.get(i). sigmapoint reads like a position or index value, not an intensity, so comparing foreground against it is probably a unit mix-up, and fgfrom lands in the wrong place. I switch the threshold to half of height.get(i).

The width is then stored as (fgto-fgfrom+1)*step/2.32f, already in index units. I want sigma to hold the raw point count and let MergePeaks do the conversion, which I believe it does; I still need to confirm that MergePeaks applies step and the 2.32 factor and does not scale twice. That creates a second requirement: MergePeaks is currently called only when mergedpeaks.numPeaks() exceeds numgaussians. If the scaling lives there, skipping the call would leave unscaled widths, so it has to run every time. I need to make sure MergePeaks behaves as a no-op apart from scaling when the peak count is already at or below numgaussians.

In the overlap loop, each entry z of overlapping is treated as the left component, compared with z+1, with a break when z > params0.length-2. The way overlapping is probably filled marks the second Gaussian of each overlapping pair, so the right pair is params0[z-1] and params0[z], with the bound relaxed to z > params0.length-1. The edge case is z equal to 0, which would read index -1; I should check that overlapping never holds 0. A test should pin down the left bound on a synthetic peak with a known full width at half maximum, widths that match whether or not merging happens, and overlap adjustments that touch the intended adjacent pair.